The app's shared logging helper carries the name `LogUtil2`. The trailing "2" suggests a second or temporary variant, yet it is the one logger the code uses. Every caller has to import and call this awkward name: the session presenter, the web and main activities, the course player and audio fragments, the home fragment, and the study recorder. I want the helper to carry the plain name `LogUtil` across the codebase. The logging behaviour must stay exactly as it is. The goal is a clearer name that new code can find and use without guessing.

Today the logging helper is a class named `LogUtil2`. It has a `TAG` of "cloudclassroom" and a varargs `log(String...)` method, and its doc comment says the pieces are joined with spaces. In `UserSessionPresenter` it is used in three places. One logs the re-login notice in `clearSession`. One logs the sync report text before the 4660 upload request. One logs the 4660 response body before it is parsed into `BaseBean`. Other classes call the same method, including `StudyRecorder`, `BaseWebActivity`, `MainActivity`, `CoursePlayerFragment`, `HomeFragment` and `CourseAudioDiscFragment`.

The nicer fix is a rename, not an alias. I could add a `LogUtil` wrapper that delegates to `LogUtil2`, or keep both classes. That would leave two names for one thing, which is the confusion I want to remove. So I rename the class itself, which moves the file, and change every import and call site in the same step. The `log(String...)` signature and the tag stay the same, so log output and filtering are unaffected. I still need to check whether a class named `LogUtil` already exists in that util package, because it would clash. I also need to search the project for any remaining `LogUtil2` references, including files I am not editing by hand, and make sure none are left.

In this file the work is the import plus the three call sites; the logged messages are unchanged. Tests have little to pin down beyond the build compiling with no `LogUtil2` references. A quick check that `LogUtil.log` with several arguments still writes one space-joined line under the same tag would be worthwhile.